In GetActivityTask, the local variable that holds the service base address is spelled "domin". The misspelling makes the request-building code harder to read and search. The variable should be spelled correctly as "domain", and behaviour must stay exactly the same.

The task reads the ZPHAddress entry from ipfile.xml in assets through AppSystem.getInstance().readXMLFromAssets and keeps it in a local called "domin". It then appends the GetActivityListII endpoint path to build the URL passed to client.request. The only problem is the misspelled name. It doesn't change behaviour, but it reads like a mistake, and anyone grepping for "domain" will miss this spot.

The variable is local and is used only in the URL concatenation on the next line, so renaming both places to "domain" is the whole fix. No field, method signature or other file depends on it. The assets key "ZPHAddress", the file name "ipfile.xml" and the endpoint path all stay the same, so the resulting URL is the same string as before. A test isn't really needed. If one exists around this task, it should confirm the request URL is still base address plus the same endpoint path.